In the lightbox pager, an image's title, source name and source icon stay hidden unless the host calls setItemTextVisibility(true) beforehand. The adapter also treats that call's argument as "hidden", which contradicts its name. Item text should show by default, setItemTextVisibility(true) should mean visible, and false should hide the title, source text and icon, so callers are not misled.

Right now setItemTextVisibility stores its argument straight into isItemTextHidden, and a comment admits the parameter really means "hidden". The view-binding code then passes isItemTextHidden to ViewUtils.setVisibility for the title, source text and source icon. That helper's boolean probably means "visible", so the two inversions cancel for explicit calls. The real fault is the default. A field named isItemTextHidden probably starts out false, which means "not hidden". Yet feeding that false into setVisibility hides every text view until someone calls the setter. The field's name, its stored meaning and the way it is used all disagree.

I'll make the field mean exactly what it says. The setter stores !visibility, each setVisibility call receives !isItemTextHidden, and the comment changes to match. An explicit setItemTextVisibility(true) or (false) gives the same result as today, while the untouched default now shows text. I'll keep the existing rule that the title's visibility is set even when the title is empty. Any other reads of isItemTextHidden in the class still need a check that they assume the "hidden" meaning. A test should bind an item with no setter call and expect the title, source text and icon visible, then check that false hides all three and true shows them.